The personal adverts ("my adverts") mapping no longer fits the layers around it. The shared data layer now exposes its personal-advert mapper under a different name, the response carries the list under a different field, and the screen's result model has reshaped its fields. This mapping still uses the old names, so the module is out of step and probably does not build. I want the user's own adverts split into active, paid and overlimit (rent) lists as before, and the total and paging passed through unchanged.

Today the personal-adverts function in this `AdvertMapper` object reads `response.items` and builds three lists with `PersonalAdvertMapper.mapAdvert`. Items with `paid == false` that are not overlimit go to `items`. Items with `paid == true` that are not overlimit go to `paidItems`. Anything with `limitedPublicationOverlimit == true` goes to `rentItems`, whatever its paid flag. It returns a `GetPersonalAdvertsModel` with `items`, `paidItems`, `rentItems`, `totalCount`, `currentPage` and `totalPages`. The model has been reshaped to `activeAdverts`, `paidAdverts`, `rentAdverts` and `totalAdverts`, typed as `MutableList<CarListItemBase.PersonalCarListItem>`. The response list is now probably `adverts`, and the common mapper lives at `by.av.client.common.data.AdvertMapper`.

That last point clashes with this file, because the enclosing object is also named `AdvertMapper`. I could write the fully qualified name at all three call sites, but an import alias `AdvertMapper as PersonalAdvertMapper` keeps the call sites unchanged and short. So I only switch the source to `response.adverts` and rename the named arguments in the constructor call. The `.toMutableList()` calls already match the new mutable list type.

The behaviour must stay exactly as the comments describe. An item whose `paid` is null and that is not overlimit still lands in none of the three lists. A null `adverts` gives three empty lists. A null `total` gives 0. `currentPage` and `totalPages` pass through and may be null. The model's new `totalActiveAdverts` and `highlightedAdvertId` keep their null defaults here. Whoever fills them is a separate concern that still needs a look. `PersonalAdvertsInteractor` must read the renamed fields in the same order as before: active, then paid, then rent. Other callers of the old field names, including the removed `paidLimit`, also need checking.

A test should pin down the partition:
- a paid overlimit item goes only to `rentAdverts`
- an unpaid, non-overlimit item goes only to `activeAdverts`
- a null-paid, non-overlimit item is dropped
- a null `total` yields `totalAdverts` of 0
- null page numbers survive unchanged